In ReplyDoingFragment, the list view and pull-down view fields are named with a typo, "deply" instead of "reply". Every other name in the class, the layout ids reply_doing_list and reply_doing_pd_list, and the class name itself use "reply". The mismatch makes the fields harder to find by search and reads like a mistake to anyone maintaining the class. The fields should be spelled consistently with the rest of the fragment. Nothing about what the fragment does may change: refresh, load-more and item clicks must behave as before.

The fragment holds two private fields, deplyDoingListView and deplyDoingPDV. They are wired up in the view-creation code to R.id.reply_doing_list and R.id.reply_doing_pd_list. The list view gets its divider cleared, a load-more footer, a comment header, the CommentAdapter and an item click listener. The pull-down view gets an update handle that triggers loadComment and an initial update date. closeRefreshUpdate later calls endUpdate on the pull-down view with the current formatted time. "Deply" is plainly a misspelling of "reply": the class, the layout ids and the surrounding vocabulary all say reply.

The fix is a straight rename to replyDoingListView and replyDoingPDV, applied at every use. I am not changing types, initialization order or behaviour. One thing worth keeping in mind while touching this code is the ordering comment, which says the header and footer go on before setAdapter because older ListView versions reject them afterwards. The rename leaves that order as it is. I also considered going further, for example shortening "PDV" or renaming the layout ids. That would widen the change to resource files for no real gain, so I am limiting it to the misspelled fields.

Both fields are private. Only this class should be affected, but I still need to check every reference inside it. The uses I know of are the setup block (findViewById, setDivider, setUpdateHandle, setUpdateDate, addFooterView, addHeaderView, setAdapter, setOnItemClickListener) and closeRefreshUpdate. If other methods touch these fields, for example a load-more handler or a method that finishes loading, they need the same rename. The compiler will flag any I miss, because the old names will no longer resolve. I should also check for reflection or string-based lookups of the field names, though they are probably absent for private view fields.

No behavioural test is really needed for a rename. A clean compile is the main check. A quick manual or instrumentation check should still confirm three things. Pull-to-refresh still calls loadComment, and closeRefreshUpdate ends the refresh with an updated date. The header and footer still appear, and tapping an item still goes through the same listener.